The code casts to SafeCursor and ParcelableActionsSet in many places, even where the called method already returns that type. These casts add noise and hide the real return types. The code should compile and behave as now, without those redundant casts.

In MultiFunction's case 20, the result of SafeCursor.firstOrDefault with actionsFromCursor and ParcelableActionsSet.EMPTY is cast to ParcelableActionsSet. Other call sites do the same kind of thing: they wrap queryBuilder.query, perform and performQuery results in a SafeCursor cast. That suggests these methods are probably typed to return SafeCursor directly now, and firstOrDefault is probably generic, so its result is already ParcelableActionsSet. The casts are probably redundant, but I still need to check those signatures before relying on that. Once a cast goes away, some files no longer reference SafeCursor at all, and their cursors.SafeCursor import becomes unused. I remove it there but keep it wherever SafeCursor is still named as a declared type.

I remove the casts rather than add new typed helper methods, because the existing methods already carry the types. Behaviour should not change. An empty cursor still yields EMPTY, and the try/finally close paths stay as they are. The main check is that the project compiles. A small test should pin down that case 20 returns EMPTY for a cursor with no rows and the mapped set for a cursor with rows.